On the splash screen, when the saved language matches a listed language but applying that locale fails, the app never moves on to the main screen. In that case the caller should still navigate, so the user does not get stuck on the splash.

Right now the loop over languageList returns true as soon as a listed language matches selectedLocale, whatever setAppLocale returns. goMainActivity only runs when setAppLocale returns true. A true result also tells favSetLanguageSuccess not to navigate itself. So when setAppLocale returns false, nothing navigates, and the splash hangs. The fix is to make the return value mean "I already navigated". I return true only inside the success branch, right after goMainActivity, and return false when setAppLocale fails. That way the caller's own navigation takes over. I also update the comment to match.

I could call goMainActivity directly on failure instead. But that would put the navigation decision in two places, and the caller already handles the false case. The no-match path after the loop stays as it is.

A test should check that a match with a failed setAppLocale leads to exactly one navigation. It should also check that a match with success still navigates once, not twice.